The delimited-split sequence in app.text is typed against interfaces with unclear names and raw types. Kotlin code and the standard library cannot treat it as an ordinary sequence of index ranges. It should be a plain Kotlin Sequence of IntRange with a clearly typed delimiter-search function, so that callers can iterate it without casts.

Today DelimitedSequence implements an interface named b_2, and its iterator() returns a raw Iterator. Its delimiters field is typed as x7.e_2, which is unclear. The constructor already takes a DelimitedSearch, and that class is moving to Lambda plus Function2 with an invoke method. The same clean-up is happening in FileTreeWalk and other files, so this class should follow. I will make it implement Sequence<IntRange> and have iterator() return Iterator<IntRange>. I will type delimiters as Function2<CharSequence, Integer, Pair<Integer, Integer>>. This matches what DelimitedSearch is meant to return for kind 0: an index paired with a delimiter length, or null.

DelimitedSearch implements the raw Function2, so the constructor assignment still compiles. However, its single-delimiter fast path builds a Pair of the index and the delimiter string itself, so I need to look at the second component's runtime type. MatchRangeIterator probably still calls the old method on delimiters and must switch to invoke. A test should check that each iterator() call starts fresh, and that splitting returns the expected ranges with one delimiter and with several.